Two room test classes each carry their own private copy of the steps that enter a voice room through Home's search. One copy is VoiceRoomExtraJobsTest's enterFromSearch. The other is RoomRolesJobsTest's enterFromStart. Both update the user's profile, launch the app, search the room's ID, switch to the rooms tab and tap the first row. The copies have already drifted in how they click and in what they wait for. Tests that enter this way should share one path through search, and that path should hand back a room that is ready to use.

In VoiceRoomExtraJobsTest, enterFromSearch is a private static helper. It calls changeUserInfo on UserInfoServer, launches the phone, and waits for MainActivity and sign-in. It then clicks iv_search, types the room ID into et_search_input, and taps the first tab of stl_home_page_tab. It digs page 0 out of the FragmentPagerItemAdapter behind cvp_search_content and polls list.getChildAt(0) until that row shows "ID:" plus the room ID. It clicks the row through the class's own clickable helper and returns as soon as VoiceRoomActivity is on top. Its comment says it works "as RoomRolesJobsTest does", so it admits it is a copy.

RoomRolesJobsTest's enterFromStart does the same walk but uses performClick directly. The two now differ only by accident. I also don't like either ending. Returning when VoiceRoomActivity appears does not mean the room has been joined. RoomTestSupport's existing enter already waits for RoomSourceManager.isJoin() and a non-empty seat list, so that is the readiness bar this helper should meet too. Using getChildAt(0) also ties the wait to layout order and not to adapter position 0. findViewHolderForAdapterPosition(0) states the intent more exactly.

So I am moving one package-visible static enterFromSearch(AppHost, String) into RoomTestSupport, next to enter and the other shared helpers. It waits on the view holder at adapter position 0. It taps the first clickable view inside that row, because the row root may not hold the click listener itself. It waits for the join and the seat list before returning. RoomTestSupport only needs a small private way to find that clickable view; it should not lean on a helper private to one test class.

In this file, the private method goes away and a static import of RoomTestSupport.enterFromSearch replaces it. Existing callers keep the same name and argument order, so nothing else in the file has to change. The imports only the old helper used become dead: ViewPager, SmartTabLayout, UserInfoServer and SearchActivity. NetWorkConnectUtil, FragmentPagerItemAdapter, RecyclerView and MainActivity still appear among the imports, and I should check they are still used elsewhere before touching them. The clickable helper stays here, since other code probably still calls it. RoomRolesJobsTest drops enterFromStart, switches to enterFromSearch(host, room.getRoomId()), and sheds its own now-unused imports.

For verification, the existing tests in both classes that enter through search are the check. They should still reach the room. The shared helper's added join wait should also make seat interactions right after entry less flaky. No new test is needed beyond those callers keeping their current assertions.